Our request builder subclass, ImageRequestBuilder, overrides its parent's chainable methods under single-letter names such as N(), O(), a(), b() and c(). It also imports RequestManager from app.image rather than from Glide. Its sibling code is moving onto Glide's public API: the options class now extends RequestOptions, and callers use Glide.with(...). This builder should follow. Every override should carry the library's real method name, so the class builds against Glide and callers can chain readable calls like centerCrop(), placeholder() and error() and still get the subclass type back.

ImageRequestBuilder extends RequestBuilder<TranscodeType>. Each override calls a super method and casts the result back to ImageRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The pattern is sound. The problem is the names. The builder overrides methods called N(), O(), P(), Q(), g(), h(), e(), f() and a long run of a/b/c/d overloads. It also imports RequestManager from app.image. Why those names exist is unclear. They do not match Glide's published RequestBuilder and BaseRequestOptions methods, and the rest of the code is now written against those: ImageRequestOptions extends RequestOptions and calls dontTransform().autoClone(), and PhotoViewImageLoader calls Glide.with(context). Against the real library, these @Override annotations would not resolve, and callers could not reach centerCrop() or error() through the subclass.

I will rename each override and its super call to the matching library name, and take RequestManager from com.bumptech.glide. I could drop the subclass and let callers use RequestBuilder directly, but then every chain would lose the ImageRequestBuilder return type, and that type is the whole reason for the cast-back pattern. I am keeping the class and its casts, the @CheckResult and @NonNull annotations, the @SuppressWarnings markers and the @Deprecated markers.

The hard part is that one letter covers several unrelated overloads, and the existing parameter names are not reliable. I will map each override by its signature and by which overload fits, not by the letter. The parameterless methods become optionalCenterCrop, optionalFitCenter, optionalCenterInside, optionalCircleCrop, centerInside, dontAnimate, disallowHardwareConfig, circleCrop, fitCenter, centerCrop and dontTransform. The boolean overloads are easy to mix up. c(boolean) becomes onlyRetrieveFromCache. d(boolean skipMemoryCache) becomes useAnimationPool, even though its parameter says skipMemoryCache. b(boolean caching) becomes skipMemoryCache. a(boolean) becomes useUnlimitedSourceGeneratorsPool.

The other overloads need the same care. For drawables, b(Drawable) is error, c(Drawable) is fallback, d(Drawable) is load and a(Drawable previewDrawable) is placeholder. For int resources, e(int) is placeholder, b(int) is error, c(int) is fallback and d(int) is override(size); f(int) is timeout and a(int) is encodeQuality. For a single Transformation<Bitmap>, b(Transformation) is transform and a(Transformation) is optionalTransform. For varargs, a(...) is transform and the deprecated b(...) is transforms. For RequestListener, a is listener and b(thumbnailRequestListener) is addListener. For RequestBuilder, b is thumbnail and a(thumbnailRequest) is error. Finally, c(Object signature) is error(Object model) and b(Object) is load. I am renaming the misleading parameters too, so they match what the methods now do. I must keep the @IntRange and @FloatRange annotations on timeout, encodeQuality and sizeMultiplier, because their comments depend on lint still checking the bounds.

Two overrides must not end up with the same signature after renaming; two error(...) overloads with different parameter types are fine, but two identical ones are not. The file also has overrides in regions I am not changing here, such as around apply, clone and the other load variants. Those still need a check to confirm they use library names too. Other files in this move, like ImageRequestOptions and the activities, are changing along with this one. There are probably more callers that still use the old letter names, and each of those needs updating as well.

A test should build one ImageRequestBuilder, run a chain such as centerCrop().placeholder(res).error(res).skipMemoryCache(true).timeout(ms), and assert that every step returns an ImageRequestBuilder. It should then check on the resulting options that each call set the property its name promises, especially the boolean and drawable overloads, where a wrong mapping would still compile.